The menu tests already know how to reach the main menu, open a list, tap a row and wait for the menu to settle. The game jobs (8–16 and 19) need the same steps to start runs from the difficulty list and to get back to the menu afterwards. They live in a separate test class in another package, so right now those steps would have to be copied. The menu test's helpers and shared state should be usable from there. The wait for list rows to stop animating should also be shareable, because the game's pause and game-over dialogs need it too.

MenuJobsTest holds its MIDlet and Menu in package-private static fields. Its helpers are row, waitForState, option and saved, and they are package-private too, as are the MAIN, OPTIONS, DIFFICULTY, HELP and ABOUT state numbers. The new game test is in com.norlania.speedx.game, while the menu test is in the menu package, so it can reach none of this. It needs to tap "new game" at row(0), wait for state 2, tap the difficulty's row, and later wait for MAIN after leaving a dialog. Copying the row geometry (115 + 30·k) and the state-polling logic would let the two drift apart. So I make those members public. The game test sets MenuJobsTest.midlet and MenuJobsTest.menu itself in its own @BeforeClass, because surefire probably runs each class in its own JVM and the menu test's start won't have run.

In waitForState, the inner wait on the current list walks its options vector and checks each option's appear and dissapear flags, since input is ignored while those animate. The game's pause and game-over dialogs wrap an options list too, so their taps need the same wait. That check belongs in Emulator, next to waitFor, as waitForRows taking the list object. waitForState then calls it instead of carrying its own lambda. The dialog branch of waitForState doesn't change.

Nothing about what the menu tests do should change. The same conditions are polled, only from a shared place. What needs checking is that the menu jobs still pass with the moved wait, and that the game test can start a run and return to MAIN through these helpers. The constants KEY2, KEY5 and KEY8 can stay package-private, since the game test defines its own keys.